When the HTML parser can't construct a widget for an element (input, div, paragraph, generic tag, text, select, span, textarea, table), it prints a stack trace and keeps going. The widget variable stays unset, and the next line then fails with an obscure null-related error, or the page is built with pieces quietly missing. Parsing should stop at that point with a parse error that says which kind of widget failed, gives the underlying reason, and identifies the offending element. Separately, entity escaping of text should not fail when no extra entity set has been configured.

Right now, every widget-building method in HtmlParser wraps its constructor call in a catch for HtmlWidgetRuntimeException. The only thing the handler does is hwe.printStackTrace(), after which execution continues. Right after the catch, the code makes calls like setAttributes(objHtmlDiv, ...), parseChildWidgets(...), objHtmlText.setText(sText), or it starts entitizing span and textarea content. All of those use the widget reference that never got assigned. So the real failure shows up on the console, the caller then gets some unrelated exception from a later line, and any stack trace printed earlier may already be lost in the log.

The fix that matches how the parser already works is to rethrow as OHtmlCParseException, which is the parser's own error type. Each message names the widget kind ("input", "div", "list box", and so on) and includes hwe.getMessage(). Where an element is available, I append elementToString(...) so the user can find the markup that caused it. I could just delete the catch and let HtmlWidgetRuntimeException pass through, but that would hand callers a widget-layer runtime exception with no element context. It would also be inconsistent with the other parse failures, which callers probably already handle as OHtmlCParseException. I'm keeping printStackTrace for now, so the original trace still gets printed before the wrap. I also need to confirm that these methods already declare or propagate OHtmlCParseException, or that it's unchecked. Otherwise the signatures have to change.

The text-widget case is the exception to the pattern. That branch works on a text string and has no element to describe, so its message carries only the exception text. Everything else gets the element appended. The input and list-box paths compute excluded attributes after construction, and those now simply won't run when construction fails, which is the intended behavior.

The entitizing loop has an unrelated weakness. It calls m_stEntities.contains(new Integer(cTmp)) with no check that the set exists. If no extra entities were configured, the field is probably null, and any character that isn't handled by the earlier branches would hit a NullPointerException. Adding a null guard makes that case fall through to the plain-append branch. Characters that already map to named entities, such as the ">" to "&gt;" case, are handled before this branch and are unchanged.

For tests, I want to force a widget constructor to throw HtmlWidgetRuntimeException, for example with an input type or attribute the widget rejects, and then check three things: parsing throws OHtmlCParseException, the message starts with the matching "Could not create the ... widget:" prefix, and it contains the element description. A second test should parse text with non-ASCII characters while m_stEntities is unset and check that no exception occurs and the characters come through unescaped.